Two anonymous callbacks in MainActivity still use meaningless parameter names: the BPM seekbar's progress listener and the reward countdown's tick handler. This makes the code hard to read and the debug logs unclear ("i:", "l:"). Rename these parameters to describe what they hold, and make the log messages say what they report. Behaviour must not change.

Right now the seekbar's onProgressChanged takes (seekBar, i, b). It adds 30 to i everywhere to get the BPM: for the full-screen label, the "professionDegree" preference, the tempo name and professionService.setBpm. A reader has to guess that i is the seekbar progress and b the fromUser flag. The reward CountDownTimer has the same problem: onTick takes l and logs "l: " plus l / 1000. The value is really the milliseconds until finish, so the log shows seconds left under an opaque label.

I'll rename the parameters to progress and fromUser, following the platform's naming, and rename l to millisUntilFinished. I'll change the log text to "progress: " and "seconds left: " so the logcat output explains itself. The arithmetic stays exactly as it is: progress + 30 and the division by 1000. fromUser is still unused, so the listener updates on programmatic changes just as before. Nothing outside these two anonymous classes refers to these names, so no other change is needed. A test only needs to confirm that moving the seekbar still stores and shows progress + 30 and that the timer still finishes after 4000 ms.